On the Nominal Kolektif purchase screen, the button beside the destination field does nothing useful with the reseller's saved numbers. It only clears the field, and it shows or hides based on a list that nothing fills. Resellers want that button to open their saved destination numbers for the menu. Tapping a number should fill the field. A long press should offer to delete the number, and after they confirm it should be gone, including the next time the screen opens. Without this, saved numbers are hard to reuse and cannot be tidied up from the app.

Right now TujuanTransaksiEditText.setup sets clearButton's visibility from tujuanList being empty, and its click just calls setText(""). Nothing in setup asks the server for the reseller's saved numbers, so the button has no real source. ResellerContactHolder always wires a tap through ClickDispatcher code 29. That is the right behaviour under the field but is the only behaviour it has. The wanted flow needs three things: the saved numbers fetched per menu, a sheet showing them from the button, and a delete path.

In setup I plan to send getResellerNomorTujuan with the menu id and to show the button once the answer arrives. The button will open the numbers in a sheet, UiTaskRunnable 27. The existing ToastTask carries the context, the field, the button and the menu, so the sheet can get back to them. I will skip all of this when there is no button, no menu, no Activity context or no logged-in user.

ResellerContactHolder can serve both places, and I want it to rather than add a second holder. It can tell the sheet apart by adapter.extras being an OmniProdukCallback. There, a tap fills the field, moves the cursor to the end and dismisses the sheet. A long press asks for confirmation through DialogClickListener, which sends deleteResellerNomorTujuan. That listener takes a Parcelable, so ResellerNomorTujuanModel has to implement Parcelable. The edge cases are a stale position (-1) and the adapter still showing its shimmer placeholders. In both cases number() returns null and nothing happens.

The test needs to pin down several things. A tapped number lands in the field and the sheet closes. After confirming "Yakin Ingin Menghapus Nomor Kakak", the row disappears and the server records a deleteResellerNomorTujuan call. The store then keeps only one saved number for menu 24. A freshly opened screen lists the kept number but not the deleted one.

Because setup now sends requests, the older collective-purchase test can no longer assume "transaksi" starts at zero. It should compare against the count taken before the purchase.